Composable content parameters in this file, and in several related classes, are typed as `fz1`. That is an opaque name that hides the fact that these values are Compose runtime composable lambdas. Readers can't tell what kind of object `ContentWithPadding`, `EmptyContent`, `LabeledContent` or `ContentWithFocus` expect as `content`. Call sites and fields elsewhere use the same unclear type. I want these signatures to name the real Compose runtime lambda type, consistently across the project, so the code reads as ordinary Compose code and stays easier to maintain and check against the runtime.

Right now the four composable helpers in `ComposeUtils2` take their `content` argument as `fz1`. `ContentWithPadding` also stores the result of `vb9.Z(-652798794, new yg(...), composerImpl)` in a local of type `fz1`. The surrounding code is standard Compose machinery: `startRestartGroup`, `shouldExecute` with dirty-bit masks, `skipToGroupEnd`. So `fz1` is used exactly where the runtime's composable lambda holder belongs. The name tells a reader nothing and makes these functions look less familiar than they are.

The fix I intend is a type rename at the use sites. I import `androidx.compose.runtime.internal.ComposableLambda` and use it wherever `fz1` appears in parameter lists and locals. The method bodies, group keys and dirty-flag arithmetic stay the same. Only the declared types change.

I could add a small alias or wrapper around `fz1`, but that would keep the opaque type underneath and put in an extra layer. Naming the runtime type directly is clearer.

This only compiles if every producer and consumer agrees on the type, so the change has to be project-wide. Other places need the same treatment:
- `TimeoutUtils` builds `TIMING_CACHE` with a constructor call and declares `ContentBox`'s parameter.
- `ComposeStyleKt` uses the type in `NavContainer` and in the value returned by `ObjectCleanupUtil.remember`.
- The constructors and fields of `ScrollableContentLayer`, `DecorationInvoker`, `ComposableLambdaWrapper`, `ComposableInvoker` and `ComposeLambda` use it as well.

I also need to check that `vb9.Z` and `ObjectCleanupUtil.remember` are declared to return the runtime type, or these assignments won't type-check. The `yg` lambda and anything that invokes `content` probably call through the invoke methods. Those need a look to make sure the arity and signature still match the runtime class.

One edge case is the TIMING_CACHE construction, which calls a constructor with three arguments: `e6(25)`, a key, and `false`. The runtime class has to offer a matching public constructor, so I'll verify that. Any leftover reference to `fz1`, including in files not touched yet, would break compilation. A full build, plus a search for remaining `fz1` uses, is the main check.

For tests, a compose UI test should check that `ContentWithPadding` and `EmptyContent` still render the supplied content. It should also check that recomposition skipping works as before, because the `changed` flags and `shouldExecute` masks are untouched.